The reminders test in the EPG test class drives the guide unlike a real user. It grabs the third and fourth programme cells of tomorrow's first channel by index, calls performLongClick straight on a view that may not even be on screen, and reaches the options popup through Robolectric's latest-popup shadow. It also cancels the reminder dialog without going through its button. The test should act as a remote user would: move along the row with the arrow keys, long-press a programme that is fully visible, and dismiss dialogs with their own controls. That way it checks what users can actually reach.

Right now the test waits for tomorrow's guide to show more than three cells. It takes cells at positions 2 and 3 as the two targets and keeps their TextViews. openAddReminder calls performLongClick on the cell and idles 300 ms. It then gets the popup from shadowOf(app).latestPopupWindow and clicks cl_add_program_reminder inside it. None of this cares whether the cell is focused, scrolled into view, or shown whole, so the test can pass on a cell a remote user could never long-press. Closing the dialog with cancel() also skips whatever the cancel button does.

My plan is to focus the first programme cell and press KEYCODE_DPAD_RIGHT through EpgLogin.press. A small helper, nextProgramme, reads the focused cell after each press. It returns the title once the focused index is at least 2, the cell is fully visible by Device.seen, and the title differs from a given previous one. I keep the rule of the third programme or later because the existing comment ties it to "30 min or more from now", which the lead-time checks rely on. The loop is capped at 12 tries and then fails with a clear error, so the test never spins forever. Moving right can scroll the row and recycle cells, so I keep titles instead of view references. openAddReminder then looks the cell up again by title and visibility, long-presses it through Device.longClick, and finds the add-reminder entry in Device.front() instead of the popup shadow. I could still use a fixed index like 3 for the second programme, but it might be off screen after scrolling. Asking for the next whole programme other than titleA is more robust.

Edge cases: two adjacent programmes may share a title. Skipping only by text could then jump further along, which is fine as long as the later one still starts far enough ahead. The "already exists" path leaves the dialog open, so I close it by clicking btn_cancel, as a user would. Using Device.dialog()?.let keeps the step harmless if the dialog already closed on its own.

Driving the UI more faithfully exposes a timing issue in ViewProgramRemindersActivity. If the upcoming tab already holds focus when the lists finish loading, requestFocus does not fire the focus-change listener again. toggleReminderRecyclerViews then never runs and the list stays hidden. I call it there when tabbUpcoming is already focused, just before the requestFocus.

The test should still pin down several things. A 00:00 lead shows please_select_a_valid_reminder_duration. A 15-minute lead shows reminder_added_successfully. Adding the same reminder again gives reminder_already_exists. A second visible programme can be added. In the end exactly two reminder alarms are scheduled with AlarmManager. Each of these is reached only through focus, key presses and visible views.